The billing callback classes refer to library types and methods by short, unclear names such as b_2, h and a instead of the Play Billing Library's published interfaces. This makes the code hard to read and ties it to those names. They should use the library's documented API.

DebugConsumeListener currently implements an interface called b_2, with a single method a that takes an h result. BillingManager passes it as the callback when it acknowledges a purchase that is not yet acknowledged. Under the bSpecialDebugUser remote-config flag, the callback shows a toast prefixed "5." with BillingManager.describeResult. The listener's role matches AcknowledgePurchaseResponseListener, and its method matches onAcknowledgePurchaseResponse(BillingResult). I'm moving it to those names and leaving the body alone.

I keep the class name, even though it says "consume", because BillingManager constructs it by that name. Renaming it would be a separate cleanup. This only works if every file moves together. describeResult has to take a BillingResult, and acknowledgePurchase needs AcknowledgePurchaseParams built from the purchase token. The setup, update and query listeners need the same treatment. A test should confirm that the project builds against the library and that the debug toast still reads "5. response code" followed by the code.